The BLE pairing screen has to keep working with the reworked device-data listener. It also has to recover properly when the device answers "re sn". Right now that branch only clears cached state before going idle again. The retry should start from a freshly generated random value instead.

In initData, the anonymous DoorControl.DataListener overrides onData. Each response goes to ThreadUtils.runInBackground, because doMatch makes a blocking server call. The listener contract is moving to onDeviceData, so this override has to be renamed or it stops compiling. Nothing about the background handling needs to move. DeviceDataBean is probably now built with an integer serial part instead of a string, so I still need to check whether anything in this activity reads that field as a string.

In the "re sn" branch the code shows a toast, calls SessionStore.ControlKeyHelper.counterLock.removeAllCache(), and then DoorControl.sendIdle(). Clearing the cache leaves nothing fresh for the next round. I'll call counterLock.generateRandomKey() there instead, keeping the early-return guard and the sendIdle afterwards. I could call both methods, but I still need to confirm whether generateRandomKey already resets what removeAllCache did. A test should check two things: a "re sn" response leads to generateRandomKey before sendIdle, and device data arrives through onDeviceData.